The start-ride cashback option switch still depends on an old shadow helper and on nested spacing tokens (the content container and option spacing) that the design system is retiring. Move it onto the shared Figma-style shadow modifier the other start-ride components already use, and onto the flat spacing scale. It should keep compiling once the old pieces go, and its padding should line up with the rest of the redesigned screen.

The switch is a Row with a background in the card shape. It is padded by DesignSystem.shapes.spacing.content.container, and each of its two option texts is padded by spacing.content.option. It imports drawFigmaShadow from app.ui.shadow. The insurance info block already uses app.ui.compose.figmaShadow, which takes offsetX and offsetY and no shape argument. That leaves two shadow helpers and two spacing vocabularies on one screen. The fix is to depend only on the shared modifier and the flat tokens.

I import app.ui.compose.figmaShadow under the alias drawFigmaShadow instead of renaming every call site. That keeps the edit to the import line. The alias only settles the name, though. I still need to check each drawFigmaShadow call in this file against the shared signature. Any x/y named arguments or shape argument will no longer compile and need rewriting as offsetX/offsetY without the shape. For spacing, the outer container moves to spacing.XS and both option texts move to spacing.contentVertical. Both options must get the same token so the two halves stay symmetric.

The token swap can change real dimensions, which the names alone don't tell me. If contentVertical is vertical-only, the options would lose horizontal inset. I'll compare the rendered result with the design. The test tags StartRideCashbackOptionText and StartRideCashbackOptionSecondText, the strings and the transition colours stay as they are. UI tests that find the options by tag should keep working. A screenshot test of both checked states is the right thing to pin, covering padding and shadow together.